The main screen's page-change listener no longer matches the activity. The listener fades and hides the floating action view as the user swipes from page 1 to page 2. It still reaches for an activity field under an old name, while the activity now calls that view `superButton`. The pager adapter has the same problem with the tab titles. The fade and hide behaviour should keep working against the current activity fields so the main screen builds and behaves as before.

The listener does three things with one view on the activity. When a drag starts (state 1), it makes the view visible. While scrolling at position 1, it sets the view's alpha to 1 - positionOffset. On selection it sets the view to GONE at position 2, and otherwise restores alpha to 1 and visibility to VISIBLE. Every one of these calls goes through `activity.floatingView`. `MmengMainActivity` now holds the button as `superButton`; its `onSkinApplied` already styles `superButton`'s background. So the listener points at a name the activity no longer uses. The fix is a straight rename of each reference to `activity.superButton`, with the class comment updated to match. No logic changes.

I'm keeping the rename rather than adding an alias field back on the activity, because two names for one view would invite them to drift apart. The sibling `MainPagerAdapter` needs the same treatment: `tabTitles` becomes `titles` in `getPageTitle`, `getCount` and its comment, since the activity declares `titles`. I should also check that nothing else in the package still reads `floatingView` or `tabTitles`. A check should confirm four things: the button fades to half alpha halfway between pages 1 and 2, it is GONE once page 2 is selected, it comes back at full alpha on any other page, and the pager shows three tabs with the activity's titles.